The runnable that paints the festival title with a vertical two-colour gradient does not build cleanly. It calls Intrinsics without importing it, and it reads the start and end colours through a helper that is not the standard AndroidX API. The file should compile against the real Kotlin runtime and AndroidX libraries, and the gradient should look exactly as it does now.

Right now the runnable checks that the captured activity is non-null with Intrinsics.checkNotNullParameter, but nothing imports kotlin.jvm.internal.Intrinsics. It also builds a LinearGradient whose two colours come from ContextCompatHelper.getColor. That name is unclear and probably does not resolve to anything on the classpath. The other runnables and listeners in this package need the same work: missing Intrinsics imports, and odd names like RuntimeChecks, KotlinIntrinsics and lowercase companion. I'm bringing them all onto the real library calls, and this file is one part of that.

I'll import Intrinsics and androidx.core.content.ContextCompat, and call ContextCompat.getColor with the activity and the two festival title colour resources. I'm not writing a local wrapper, because ContextCompat already handles theme-aware colour lookup. The rest should keep its current behaviour. The gradient runs from y 0 to the title's height as read when the runnable executes, so it is 0 if the view is not laid out or is null. A null paint still skips the shader. The file has to compile, and a check should confirm the shader's colours match the two resources.